When someone adds a new picture to an invoice from a withdrawal record, the record's existing invoice picture gets lost. The update is sent with only the newly uploaded pictures. Pictures already on the record and still shown in the grid should stay first, with the new ones after them, so attached invoices are never silently dropped.

Right now the invoice dialog collects uploaded paths into `imgS`, which starts out as an empty list. Pictures the record already has, which sit in `imgAdapter`'s data, never reach the submitted `invoicePicUrl`. I plan to start `imgS` from the adapter's data. I then cut it down to the entries that appear in the record's comma-separated `getInvoicePicUrl()`, with an empty value counting as no pictures. That keeps local file paths waiting for upload out of the list, so only the record's remote URLs stay, in front of the uploads. I also store the count of kept entries. The `onError` branch used to redraw the grid whenever `imgS` was non-empty. Now the list can hold only the kept pictures, so that check becomes `imgS.size() > kept`, meaning at least one upload actually succeeded.

A test opens a record whose `invoicePicUrl` is old.png, picks one picture that uploads as e1.png, and confirms. It checks that the last body sent to `/user/v1/withdrawUpdate` has the value "old.png,e1.png" in that order.